Several SDK version checks in the library loader compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. Similar checks elsewhere in the project use bare integers too. These magic numbers are hard to read and easy to get wrong. The checks should refer to the named Android version codes so each gate's intent is obvious. Runtime behavior must stay exactly the same.

In LibraryLoader the static initializer picks a pool of 5 threads when SDK_INT is at least 26 and a pool of 1 thread otherwise. chmod0555 and getArchName gate on SDK_INT >= 21 before using Os.chmod or Build.SUPPORTED_ABIS. isSameFile falls back to file.exists() when SDK_INT < 21 and otherwise compares inodes through Os.fstat and Os.stat. Each literal matches an Android release: 26 is O and 21 is LOLLIPOP. So I can write each check against the Build.VERSION_CODES constant. The operators stay the same: >= where there is >=, < where there is <. The existing comment about 5 threads from API 26 still holds. The constants are compile-time values, so the compiled comparisons do not change.

I am not wrapping the checks in a shared helper or an annotation-based utility. That would be a larger refactor than the task calls for. Direct constants are also what lint's NewApi check recognizes. The same cleanup applies to the Kotlin checks against 28, which becomes P, and to the targetSdkVersion and SDK_INT checks against 35, which become VANILLA_ICE_CREAM. Using that constant requires compiling against an SDK that defines it, so the compileSdk setting still needs a look. There is no new behavior to test. A build plus the existing behavior on devices just below and at each threshold is enough.